When the mine tab follows its "purchased" link (native mine_already_buy), the page does open, but the router never records the request as finished. Nothing later in the route, such as the routed log or completion callbacks, sees it as done. Successful native routes should report completion.

In NativeUriHandler, when a page is resolved, the handler calls UriRouter.getPageDelegate().openUri(...) and then returns without calling the callback. Only the empty-page branch calls callback.notHandled(). So a successful native route opens the page but never completes through the callback. The router probably never reaches its completion path, which would write the "routed native://..." entry under the KsUriRouter tag. The fix is to call callback.handled(200) right after openUri. That mirrors the notHandled branch and keeps the success signal in the handler that did the work, instead of patching it up in the router. The exact message text the router logs on completion still needs a look so the test matches it.

HomeJobsTest already checks that the link lands on MineBuyActivity. The new test should pin down completion itself: after HomeNav.follow to /story_home_component/mine_already_buy, ShadowLog for the KsUriRouter tag holds a message that starts with "routed native://" and mentions mine_already_buy.